Task handlers and the other callback-taking APIs around them use the project's own single-method consumer interface. Callers already work with the standard AndroidX one and have to adapt. The base task handler and its related classes should take the standard AndroidX consumer, so callers pass it directly and the project's interface can be dropped.

Right now BaseTaskHandler stores a ConsumerCallback<ErrorCode> and takes one in its protected constructor. Every subclass, such as AiProfileTaskHandler, passes its error callback through that constructor, so the type has to match all the way down. I'm switching the field and constructor parameter to androidx.core.util.Consumer<ErrorCode>. Subclasses that call accept on the field should keep compiling, assuming ConsumerCallback also names its method accept. That is probably the case, because StyleABTestHelper already calls callback.accept. I'm not adding a bridge or adapter between the two interfaces, because that would keep two parallel types alive.

This can't be done in one file. Every subclass constructor has to change too, and so does every site that builds a related class with an anonymous ConsumerCallback, such as the AiExpandTaskRunner callers in DreamRecreateActivity and BaseArtworkActivity. TaskSubmitter.submitBatch and StyleABTestHelper also need changing. Whether anything still imports callback.ConsumerCallback needs a check. A compile is the main test. A small test could also pin down that an error from the handler still reaches the passed Consumer exactly once.